After a card payment succeeds, the back button on the success screen opens a new MainActivity on Home instead of the Mine tab. The refresh event is posted, but the Mine screen that shows the paid order never reacts to it. Tapping back should return to the existing main screen, showing Mine.

In PaySuccessCtkActivity the back handler builds a ToHomeMineEvent with refresh set, posts it on EventBus, and then starts MainActivity with a plain intent. As the comment notes, a plain post reaches only subscribers registered at that moment. The MainActivity sitting underneath probably is one of those subscribers, but the plain intent stacks a fresh MainActivity on top of it, and that new instance opens on Home and never received the event. So I want the start to bring back the existing instance rather than create one. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP clears whatever sits above it and reuses it. That is less work than switching to a sticky event or passing a tab extra through onNewIntent. The event then lands on the instance that actually handles it.

WXPayEntryActivity goes to MainActivity the same way on its non-travel success path, so it needs the same flags. A test should open MainActivity, open the pay-success screen, tap back, and check two things. The next started intent carries both flags, and the original MainActivity now shows Mine.